The user/session manager lives in the `app.user2` package, and its method names are awkward and inconsistent. `setSessionTag` actually stores the access token, `setLoginInfo` really performs a login, and `clearCachedInfo`, `getUserBasicInfo` and `isHasLogin` read poorly. The manager is moving to the `app.session` package under clearer names. The login handler and every other caller need to compile and behave exactly as before against the relocated, renamed API.

Right now `LoginHandler` imports `UserManager` from `app.user2` and calls `setSessionTag` with the login token. On the normal path it calls `clearCachedInfo`, then stores the phone or email depending on `getLoginRealType`, then calls `setLoginInfo` with the new info. On the earlier branch it copies the login types onto `currentLoginInfo`, calls `setLoginInfo`, and invokes the callback. None of that flow needs to change. Only the import and the names do: `setAccessToken`, `login` and `clearCacheInfo`.

I'm updating every call site in one pass rather than keeping the old names as deprecated forwarders. The class is moving packages anyway, so every importer has to be touched regardless, and forwarders would leave two vocabularies around. The ordering matters and stays the same. The token and host config are set before the safety tip. The cache is cleared before the phone, email and login info are written, so the new account's data is not wiped. Other callers need the same update: `EventReporter`, `LoginHomeFragment` (which also uses `hasLoggedIn`), `SetPasswordView`, `LinkAccountPasswordView`, `TokenRefresher` and `WebBridge`, which also switch to `getBasicInfo`. Any remaining references to `app.user2.UserManager` still need a search. A test should check that after a phone login the stored token, the mobile and the login info match the response. It should also check that cached info from a previous account is gone.